Under the Robolectric test harness, the app's background service never runs, even though the application starts it at launch. Without it, the user is never logged into IM, so room, auction and game messages never arrive in tests. Tests and the launcher should bring up any requested services the way a real device would.

Robolectric does not act on startService calls. It only records the intents, and shadowOf(application).getNextStartedService() hands them back one at a time. The application now starts BaseService from its setup, and that service initialises ImClient and logs in. In AppCase the setup starts the game server, sets api.base and grants permissions, but nothing drains those recorded intents. BaseService.onCreate therefore never runs, baseService probably stays null, and the loginIm call after a login is skipped.

I'll add a public static helper on AppCase. It pulls each pending service intent, resolves the component class by name, and drives it through Robolectric.buildService with create().startCommand. An unresolvable class becomes an IllegalStateException, so it doesn't disappear quietly. The helper runs after setup and on every pass of the polling wait loop, because services may be started later. The launcher needs the same call at session start and in follow(), which is why the helper is public and static and not kept private to the test case. A test should check that after setup the service exists and IM login has been attempted for a logged-in user.